The screen-off display has two problems. Its background loop, which moves the time and date around the screen, changes view positions from a worker thread and never stops, so it keeps running after the screen is closed. The screen also still reads the session through the old focus-mode type, while the timer service and the quick-start screen now hand over a Pomodoro. Moving the content should be done safely, the loop should end once the screen is gone, and the screen should read the session data it now receives.

Right now the handler casts the bundle's "focusMode" entry to FocusMode and decides between "remain" and "focus" by checking whether getType() equals 11. The senders are moving to Pomodoro: the quick-start screen builds a Pomodoro, and the timer service holds one. The cast will therefore fail, or the screen will need a type that is going away. I will cast to Pomodoro and test getMode() == 11 in both places, so type 11 still counts down and shows the remaining time while every other type shows the elapsed time. FocusProcessGroup now comes from the model package, the same import the service uses. I still need to check that its getRemainingTime accepts a Pomodoro.

The repositioning thread has two faults. It loops on while (true), so nothing ends it. After the activity is destroyed it keeps waking every 60 s and posting fades to a dead window. It also calls setX and setY on binding.contentLayout, and reads getWidth and getHeight, straight from the worker thread, even though only the fades go through runOnUiThread. Views should only be touched on the UI thread. I could stop the thread from onDestroy with an interrupt or a flag, but checking isDestroyed() in the loop condition is the smallest fix. It also keeps the existing sleeps, whose InterruptedException handling I leave alone. I will put the two position changes and fadeIn together in a single runOnUiThread block. That way the move and the fade-in run as one step, and the layout size is read on the thread that owns it.

There are edge cases. isDestroyed() is only checked at the top of the loop, so the thread can live for up to 63 s after the screen closes while it sleeps. It can also, depending on where it is, still post a fade-out or a move-and-fade-in. I accept that delay and do not add an interrupt. The first pass still skips the fade-out. The offset range is unchanged, from 0 up to the screen size minus the layout size. The state label logic that depends on the process type also stays as it is.

A test should check three things. First, with a Pomodoro whose mode is 11 the time text starts with the "remain" string and shows the remaining time, and with any other mode it shows "focus" and the elapsed time. Second, moving the content no longer throws the wrong-thread exception. Third, after the activity finishes the loop ends and stops posting work.